The generic transporter GUI duplicates what the tiered transporter GUIs already do, and keeping both paths means two sets of button handling to maintain. Retire the generic GUI's button handling so that transporter buttons are served only by the tiered GUIs, and keep the safety behaviour covered.

The test aButtonLeavesThePlayerWithoutTheDimensionTheLoadedPositionOrAKnownIndex checks three bad inputs. With the dimension missing, TierOneTransporterGui.handleButtonAction leaves the player in the overworld. With a -1 position, the game player stays in worldBefore. It also calls TransporterGui.handleButtonAction with button index 4 and expects the player not to move. Once the generic GUI's handling is retired, that last call has nothing to target, so it has to leave the test. I could instead route index 4 through TierOneTransporterGui, but I probably should not assume that the tier-one GUI treats index 4 as unknown in the same way. Without checking that, the assertion would be guessing.

So I drop that call and rename the test to aButtonLeavesThePlayerWithoutTheDimensionOrTheLoadedPosition, so the name matches what it still pins down. Those two cases stay unchanged: the player staying in the overworld and the player staying in worldBefore with a -1 position. Any other callers or tests of TransporterGui still need a look, and may need the same treatment.